Several names across the player's fragments and music service are unclear enough to slow down anyone reading or changing the code. The start tab calls its folder list "songs2" and has a pair of methods called getSongs and getSongss that actually find the folders holding music. The service's album callback is "listener1", set through setServiceClient1. Other names include boo, por/lan, RowItemSongss and startLirics. The code should say what it does: names should describe folders, the album client, orientation flags and so on. Behaviour must stay exactly the same, and every caller must keep compiling.

In the start tab, getSongs calls getSongss and then returns songs2. getSongss asks the media store for audio files under the primary storage path. For each file it walks up through getParentFile, collects every ancestor path into a local list called songs1, and then dedupes that list into songs2. The external SD scan also adds each mp3's parent folder to songs2 and dedupes after each directory level. getDirList assigns the result of getSongs to directories. So songs2 holds directories, not songs, and getSongss returns nothing. That mismatch is the whole problem. It is easy to think the list can be played directly. The doubled "s" also looks like a typo of the getter.

I'll rename songs2 to musicDirectories, getSongs to getMusicDirectories and getSongss to findMusicDirectories. "find" marks the method that does the media store query, and the getter keeps the get prefix. The local songs1 becomes ancestors, because it collects every parent up to the root and not only the folder directly above each file. In onContextItemSelected, boo only records whether the item was handled, so handled is the honest name. I could fold the two methods into one, but the SD-card path writes into the same field separately. Merging them would change structure in what should be a pure rename, so I keep them separate.

The service field listener1 and its setter setServiceClient1 become listenerAlbum and setServiceClientAlbum, matching listenerProgress and the AlbumServiceClient type. The setters' parameters become plain client. Because the field is public, I need to update every use of mService.listener1.getAlbum(). Those uses are in this tab's three call sites, the cloud tab's Dropbox and Drive refresh paths, the service's play/pause handling, and the comment that names listener1. The player tab registers itself through the setter, so that call changes too. In the same player tab I'll rename por/lan to portrait/landscape, including the comments that mention getAlbum reading that flag. I'll also fix startLirics to startLyrics and rename RowItemSongss in the songs tab to rowItems. Any other caller of startLirics or getSongs, in code I haven't opened, probably exists. I'll search the whole project before building, because a missed reference in another class is the only real way this can break.

Edge cases are only about staying the same. The null-client branches in both setters must still clear the field. The dedup calls must still be applied to the renamed field in the same spots. The comment on the query's trailing % should stay next to the query. No string, layout or preference key changes, so saved state is unaffected.

A test should check that getMusicDirectories still returns the deduped set of ancestor folders for a known set of media store paths, including the root-level ancestors. It should also check that play/pause through the service still reaches the registered album client's getAlbum. Beyond that, a clean compile across the project is the main check that nothing still refers to the old names.